The image gallery widget misbehaves in several ways. Swiping the current image left draws the wrong part of the bitmap: it shows the left portion instead of the right portion that should stay on screen. If a swipe drags outside the widget, the image stays stuck part-way instead of sliding back. Change and click callbacks fire only when some unrelated listener happens to be set. Replacing the URL list with a shorter or empty one can crash when the current index no longer points at an image. The widget should behave correctly in each of these cases.

In drawImage, a negative mSlideFactor means the user is dragging the current image to the left. The destination rectangle already runs from x 0 to width times (mSlideFactor + 1), so the visible part shrinks from the right edge of the widget. The source rectangle, though, starts at x 0, which samples the left part of the bitmap. Visually the image should move left, and the part still on screen is its right-hand portion. So the source has to start at bitmap width times (-mSlideFactor) and end at the full width. At -0.25 that is the right three quarters, placed from the widget's left edge. I leave the positive branch as it is, since it already pairs the left part of the bitmap with a destination starting at width times mSlideFactor.

In the touch handler, when the finger leaves mBound during a gesture, the code clears mInTouchMode and mHasMove but leaves mSlideFactor where it was and never redraws. The image freezes mid-slide. I reset mSlideFactor to 0 and call invalidate so it snaps back. That matches what the up case already does before it fires callbacks. Out-of-bounds still returns false and still changes no index.

The up case gates mChanageListener and mClickListener on mListener being non-null. That is a different listener, probably left over, and it means someone who sets only a click listener never receives clicks. Each callback should depend only on its own listener plus mHasMove. I keep the misspelled field name mChanageListener rather than renaming it, since a rename would spread beyond this fix.

setImageUrls can hand in a list shorter than mCurrentIndex. drawImage would then call get with an out-of-range index. I reset the index to 0 when it is at or past the new size. An empty list still leaves the index at 0, which is invalid, so drawImage must also check that the list size is greater than zero before fetching. A null list keeps the current index, and drawImage already handles null.

Tests should cover:
- the source rectangle at a slide factor of -0.25;
- the slide factor returning to 0 after a drag leaves the bounds;
- the click callback firing with no mListener set;
- setting a shorter list, which resets the index;
- an empty list, which draws without throwing.